The album detail audio row binder, like several other item binders in the app, extends a base class called `c_2` and gets its row binding through `DataBindingUtil.a`. Neither name says what it is or which library it belongs to. That makes these binders hard to read and maintain, and awkward to build against the published MultiType and Android DataBinding libraries. The binders should use those libraries' standard public binder base class and binding lookup instead. Every row must still render and update exactly as it does today.

Today `AlbumDetailAudioItemBinder` extends `c_2<DownloadedTaskEntity, VH>` and overrides `onCreateViewHolder` plus both `onBindViewHolder` variants. The payload variant looks up an `ItemTaskAudioBinding?` through `DataBindingUtil.a(holder.itemView)` and refreshes only the selection state, the playing state and the subtitle. The full bind sets the title as well. Everything works off a nullable binding, so a failed lookup just skips the update. The difficulty is that `c_2` and `a` are unclear names. The overrides only make sense if you already know they match MultiType's `ItemViewBinder` contract.

I'll switch the supertype to `com.drakeet.multitype.ItemViewBinder` with the same type parameters and replace `DataBindingUtil.a` with `DataBindingUtil.bind`. I could rewrite the rows to use a binding held by the view holder, but keeping the lookup on `itemView` changes no behaviour. For a view already inflated through a generated binding, `bind` probably returns that existing binding. Its nullable result still fits the `?.let` chains. The declared `ItemTaskAudioBinding?` type on the local should be enough for Kotlin to infer `bind`'s generic parameter. Where a sibling casts afterwards, as `TaskTitleItemBinder` does, an explicit type argument is clearer.

The same swap has to happen in the sibling binders: the album title, task title, task video, share, empty-error and lecture placeholder binders, plus any others still on `c_2` or `binder.ItemBinder`. I should check that the override signatures still compile against the library class. A test should confirm two things. A payload bind updates the selection state, playing state and subtitle while leaving the title alone. A full bind sets the title and subtitle.